The native course discovery screen has nowhere to keep catalogue courses locally. Without the server, discovery shows nothing. The app's database should store the catalogue pages that were fetched and give them back when the network fails, so users can still browse the first page of courses while offline.

Today AppDatabase_Impl lazily builds four DAOs: the course DAO, course progress, enrolled courses and downloads. The three shown go through DaoFactory with a numeric kind. Nothing exposes course_discovery_table, so a repository for the native discovery cannot reach it. I am adding a DiscoveryDao interface with insert, readAll and clear methods, plus a discoveryDao() abstract on AppDatabase. Here I override it with a lazy DiscoveryDaoImpl(this). I construct it directly rather than through DaoFactory because the implementation is a plain class taking the database. As far as I can tell, DaoFactory's kinds are keyed to the existing holders, so adding a new kind there would be guesswork. Laziness keeps the DAO from being built until something asks for it.

Several other things have to change with this. DiscoveryDaoImpl's readAllData maps each row back to a CourseEntity through Converters. Koin needs a single for the DAO, plus CardRepository and the view models that use it. CardRepository clears the table when page 1 arrives, inserts every fetched page, and on an IOException for page 1 serves the cached rows as a single page. A test should pin down that round trip: insert courses, read them back equal, check that clearing empties the table, and check that a failure on a later page is rethrown.